The receiver helpers in this news-notify list activity have numbered names, registerReceiver5 and unregisterReceiver4, whose numbers don't even match. They should say what the receiver is for, so the register/unregister pair is readable and clearly belongs together, consistent with the other activities.

In this activity, onCreate calls registerReceiver5(), which adds ACTION_REFRESH_NAME to an IntentFilter and registers receiver with LocalBroadcastManager. onDestroy calls unregisterReceiver4() after super.onDestroy(). The numbers carry no meaning, and the mismatch (5 vs 4) makes it look as if the calls might not pair up, even though both act on the same receiver field. The names also sit close to the framework's registerReceiver/unregisterReceiver. I'll rename them registerRefreshReceiver and unregisterRefreshReceiver after the single refresh action they handle. CircleActivity and BureauExaminMessageActivity get the same kind of rename in step, each named for its own purpose.

The behaviour stays exactly the same: same filter, same receiver, same call sites, same order in onDestroy. Both methods are private, so only the two call sites here need updating. No test is needed beyond the build passing. If something does get checked, it should be that a refresh broadcast still reaches the list while the activity lives and stops after onDestroy.